The data-binding implementation classes across several business modules (personal, reader, shelf, search, store, base) do not compile. Each imports a class named `R$id` from its module's package and uses it for the view-id keys in the static `sViewsWithIds` table. The compiler cannot resolve that name, so the modules fail to build. The ids these classes need are the module's generated resource ids. The classes should refer to them the normal way, so the build succeeds and every view is still looked up in the same slot as before.

In `PersonalFragmentActivityBindingImpl`, the static initializer fills `sViewsWithIds` with twelve entries. Slots 1 to 8 pair each icon with its label (sign-in, center, ad-free, reading records), and slots 9 to 12 are the four container layouts. Every key is written as `R$id.something`, backed by an import of `com.dz.business.personal.R$id`. The module's resource ids live in the `id` class nested inside `R`, and the compiler does not resolve a top-level type named `R$id`. So the import fails and the whole class fails with it.

The fix is to import `com.dz.business.personal.R` and write each key as `R.id.name`. One alternative is importing the nested class directly as `R.id` and keeping bare `id.x` references. That would shadow a very generic name and read poorly next to the rest of the code, so I prefer the qualified `R.id` form. The slot numbers must not move, because the comment says the table size of 13 depends on the last slot being 12, and the constructor probably indexes into that array. I will change only the way each key is named, never the value paired with it.

The same broken import appears in many sibling binding classes, including the reading-stats, book-cover dialog, shelf, search, base cover, store and TTS title bindings. Each gets the same treatment with its own module's `R`, and I still need to check the remaining modules for any leftover `R$id` references. A useful test compiles each module and then inflates at least one of these bindings, checking that every id-located field is non-null. That would catch both an unresolved id and a slot mix-up.